Many method names in the poker game controller and its helpers say something different from what the methods do, which makes the betting and showdown code hard to follow. The check that caps a raise at the pot is named as if it meant auto-play. The "muted" check really asks whether a player's speech bubble is on screen. A seat's y coordinate comes from something called a right-x. Several more names are just as misleading. I want each of these methods named for what it actually does, across every caller and the tests, with no change in behaviour.

Many names in the controller no longer match their bodies. `isAutoPlay()` returns `autoFlag && playMode != 1`, and its only job in `clampScroll` and in the raise sizing in `PakManager` is to cap the amount at `maxBet()`. The `PakManager` header already calls `maxBet()` the pot limit, so this is a pot-limit check. `isMuted()` is documented in `PakManager` as "a speech of any player at the table is on screen", and its callers use it to avoid starting one chatter over another, to hold the view still in `updateScroll` and to make the end of a game wait for it. `checkRefresh(n)` is a plain n-percent roll on `randomInt(100) < n`. `formatPercent(key)` changes `sessionTotal` by `betAmount` from the key bits and returns the bet text with arrows. Nothing in it deals with percent.

The rest follow the same pattern. `showRoundResult()` builds the human's action menu. `formatLargeMessage` maps a hand type below 10 to text entry `54 - type`, which makes it a hand-type name. `slotLeftX`/`slotRightX` give a seat's x and y, and `slotRightX(0)` returns `titleY`. `makeTile` returns a scripted `Card`. `loadHandCards` pulls the scripted board cards out of `cardDeck`. `openRound` scores the table and the hands. `runDealPhase` and `resetPlayerStats` drive the discard step. `resetTimer` puts the status text back to automatic cycling. `showMessage2` is the two-line timed message. In `Hand`, `setOtherFlags` marks the best five. `selectAllCards` turns cards face up at difficulty 0. `getSelectedCards` returns the face-up cards. `Sprite.drawFrame` draws one region by index.

I'm choosing the names `isPotLimit`, `isSpeaking`, `chance`, `adjustBet`, `showActionMenu`, `handTypeName`, `seatX`/`seatY`, `scriptedCard`, `stackBoard`, `scoreHands`, `runDiscard`/`beginDiscard`, `resetStatus` and `showMessage`. In `Hand` they become `markBest`, `revealCards` and `getFaceUpCards`, and in `Sprite` it becomes `drawRegion`. I'm keeping this a pure rename. I could fold the `PakManager.isSpeaking()` guards into a helper, or merge the two seat methods into one. Both would change structure and risk behaviour in a state machine full of phase numbers. Renaming alone keeps every condition, comparison and phase transition exactly as it is.

Callers reach outside this class. `PakManager` calls the pot-limit check. `GameState` calls `resetTimer` and `formatPercent`, and one of its doc comments names `formatPercent`. `TextRenderer` and `Sprite.drawPart` call `drawFrame`. `HandTest` calls `getSelectedCards`. The `PakManager` header comment lists `isMuted()` and `checkRefresh(n)` by name, so it needs the new names too. I still need to search the whole project for any other references, including reflection-free string uses in comments.

I have to watch for collisions. A single-argument message method sits just above `showMessage2`. If it is already called `showMessage`, the new two-argument `showMessage(char[], char[])` becomes an overload, which Java allows as long as the parameter types differ. I need to look at its signature to confirm. `Sprite` already has `drawRegionWithAlign`, and `drawRegion` must not clash with any existing method of that name and arity there. Some doc comments stay stale: `runDiscard` still says "deal phase (mode 9)" and `beginDiscard` still says "resets the display state". I'll probably leave them for now and flag them.

Behaviour shouldn't change, so the test is mostly that everything compiles and the existing suite passes. `HandTest` should go on pinning that `getFaceUpCards()[0]` is the face-up card at index 1 and that the face-up two scores as high card. A useful addition would be a small test that `chance(0)` is always false and `chance(100)` always true. The pot-limit cap in `clampScroll` could also be checked, since that method now reads naturally against `maxBet()`.